In RetrofitManager, the two places that look for a HeTNetworkLoadingInterceptor and set its OkHttp tag name the cast local `interceptor1`. That name says nothing and reads like a throwaway. It should get a name that says what it holds, matching the wider cleanup of unclear local names across the networking code. Behaviour must stay exactly the same.

Both blocks walk the interceptor list. When an entry is a HeTNetworkLoadingInterceptor, they cast it into `interceptor1`, null-check it, call setOkHttpTag(okHttpTag) and stop. One stops with `return retrofit`, the other with a plain `return`. The name `interceptor1` sits right beside the loop variable `interceptor`, so it is easy to misread which object is being tagged. I'm renaming it to `loadingInterceptor` in both places, so the cast result names its role. The same rename pass is going through Api, TokenManager, TUtil and ApiFileUtil.

I'm keeping the redundant null check and the `interceptor != null &&` before `instanceof`. Neither can change the outcome, but taking them out changes the control flow, and this pass should stay a pure rename. The name stays local to each block and doesn't clash with anything in scope. No test is needed beyond the project still compiling. Any existing test that the tag gets set on the loading interceptor should still pass unchanged.